The classify screen has two navigation bugs. A home menu entry can name a second category that its first category does not have. The screen should then open that first category on its first second category and show its products, not a stale or empty list. Moving onto an empty branch and back also goes wrong: a guest picks a brand with no categories, or a ShowType 0 user picks a second category with no brands, then returns to the full one. The full branch should show its brand and products again. The offer site links should now use https, and the classify tests should check all of this.

Today the classify tests check that product and search taps open the web page at an http address on the offer host. The site is moving to https, and the home, user centre and second-hand tests move with it. So the product detail and search assertions here need the https scheme. The query parameters stay as they are: cityId, IsSku, skuId, and an empty cityId when no city is set.

The harder part is how the screen follows a home menu and how it handles empty branches. A menu carries FirstCateId and SecondCateId. When the second id is not under the named first category, the lookup probably finds no match and leaves an old or invalid selection behind. I want a clear fallback instead. The first category in the list is chosen, its first second category is shown ("智能手机" in the fixture), and the product list shows that branch's first product ("Mate 60"). The brand-based menu in the main activity test needs the same fallback, so both should behave alike.

For empty branches, I suspect the product list and the current brand or category list share storage. Selecting an empty branch probably clears that storage in place, so going back to a full branch finds nothing left to show. I will confirm this in the fragment before touching it. What matters is the outcome. Picking the empty brand shows the empty panel, ll_order_empty. Picking the empty second category leaves tv_brand_name blank. Going back to the first entry brings back "华为" and "Mate 60". I would rather fix how the lists are rebuilt than special-case empty nodes when they are clicked, because an empty branch can also come from a fresh tree on the server.

To test this without a server, the test can write the cached tree itself. A small helper writes the XML root into the cache file (moblie_cate.xml for the guest tree, computer_cate.xml for the ShowType 0 tree) and stores the data version in SharedPreferenceUtils. The screen then takes the cache as current and parses it. The versions I pick (9 and 7) just need to match what the screen checks against. That is worth a look, because the existing test already waits for the tree to be parsed again at version 7. A related change in XmlHelper deletes a half-written cache file when writing fails. Without that, a broken file could sit where this helper's file would go and be trusted at the stored version.

The menu case goes into the existing test that already runs the menu path. It clicks the home tab, calls transfermsg(1, ...) with FirstCateId "31" and SecondCateId "999", then checks that row 0 of lv_category is drawn as chosen, plus the second category and product texts. The empty-branch case is a new test. It runs the guest tree first, then logs in as a ShowType 0 user with the second tree, so one test covers both tree shapes.

The tests should pin down that the empty panel appears for the empty brand. They should also check that the brand name is empty rather than left over from the last branch, and that leaving the empty branch fully restores the first branch's brand and product. If a second ShowType is supported, it probably needs the same care, but I will check before adding cases for it.